The fragment base classes and pager adapters extend and override support-library members through short, unclear names. BaseFragment extends a class called q, and its lifecycle overrides are named a, b and f. A reader cannot tell which callbacks these are, and the code is brittle. The fragment code should use the real Fragment and FragmentManager types and the standard lifecycle method names, with behaviour unchanged.

Today BaseFragment extends android.support.v4.app.q. It overrides a(Context) to store mActivity, b(Bundle) to call initPresenter, a(LayoutInflater, ViewGroup, Bundle) to inflate and build its root view, and f() to clear isPrepared. These map onto onAttach, onCreate, onCreateView and onDestroyView, and I rename them to those. The super calls must follow each rename, or the chain breaks. The bodies stay the same: the cast of context to Activity, the initPresenter call, the inflate and initRootView sequence, and the isPrepared reset. Only the type and method names move.

This cannot be done in one file. Every other place that names q or t has to switch to Fragment and FragmentManager in the same step, or the build breaks. That includes BaseChildFragment, where E_ and s become onResume and onPause, and CategoryLevel2Fragment, where i() becomes getContext(). It also covers the hasView check in ApiClientFactory and both FragmentPagerAdapter subclasses. Other subclasses of BaseFragment probably override or call these short names too, so I will search the project for them. The edge case is an override whose name no longer matches anything. The @Override annotations already on these methods make the compiler catch any mismatch. A test should check that a BaseFragment subclass hosted in an activity gets mActivity set and initPresenter called on creation, and that isPrepared goes false after its view is destroyed.